Many view holders and custom views still cast every findViewById result to its concrete type, for example (TextView) or (SimpleDraweeView). With the generic lookup API these casts are redundant noise that lint flags. I want them gone across the item and view classes so the lookups read cleanly, without changing how anything behaves.

In HotPreviewItem.ViewHolder, root, mItemCover, mItemTitle and mItemDuration are each assigned through an explicit cast of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the target field types and the resolved views the same. A wrong layout type still fails at runtime with a ClassCastException, because the compiler inserts an equivalent cast at the assignment. The loadBackground call on mItemCover and its comment stay untouched. This probably needs a minimum compile SDK of 26 or newer. I still need to check that.

The same cleanup applies in CommunityFilmHallVideoItem, SubjectItem, FilmExpressItem, AssociatedFilmView, FilmInfoItem, SaleGoodsMultiBlock and other files. In FilmInfoItem I keep the casts on playCount and on takeAttentionView, the one with the RelativeLayout comment, since that comment refers to its cast. No new test is needed. A build plus the existing UI paths that bind these holders should show identical views.